The avatar test in the settings screen moves on as soon as the upload-signature request has been sent. The screen may not have stored the signature yet, so the camera upload can start without it and the test can fail intermittently. The test should wait until the screen actually holds the signature.

The test for an avatar taken with the camera waits only until backend.last("qcloud/getUploadSignature") is non-null. That proves the request went out. It does not prove that SettingActivity has handled the answer. Receiving "sig1" shows nothing on screen, so no visible cue exists to wait on. The tap on v_setting_avatar and the camera result can then race the response handler, and the upload may probably run with an empty signature.

I plan to poll the activity's own mSignature field with ReflectionHelpers, waiting until it is no longer the empty string. That implies the field probably starts out as "" and gets set once the answer arrives, which I should confirm in SettingActivity. Reading a private field is brittle. Still, it is the only observable effect of that response. MineTest gets the same treatment for the MineFragment fields mSignature and mpublicshelves, so both test files follow one pattern. The test then still pins down that the upload uses sig1 and that ModifyUserInformation is sent.